Callers of the athlete tracks fetch get back an untyped list of Any. They have to cast every element to a track themselves, and nothing stops the wrong kind of object from slipping through. The fetch should give typed track results, so callers handle tracks directly and the compiler checks their use.

Today fetchAthleteTracks in AthleteFetchInterface takes nullable athleteId and gymId. Its callback parameter is named athletes and typed List<Any>?, which leaves every caller casting. The implementation in AthleteFetcher has also drifted from the interface: it takes non-null ids and an optional callback of non-null List<Any>. Its processing already builds SugarTrack objects from the service maps, so the results are tracks in practice. I'll type the callback as List<SugarTrack>?, rename the parameter tracks, and import SugarTrack.

The implementation then needs to match. It takes nullable ids, since the interface says either may be null, and a non-optional callback. It narrows the results with filterIsInstance<SugarTrack>() rather than an unchecked cast, so anything else in the list is dropped quietly instead of failing later. Its other fetch signatures should be brought in line with the interface too. Callers that cast to SugarTrack can drop those casts, and each one still needs a look. A test should pin down that a tracks fetch hands back only SugarTrack instances and passes the exception through.